Calling setActivity on the specials list blocks the calling thread while the happy hour feed is fetched, because the fetch runs on the UI thread. The screen should stay responsive: setActivity should return at once, and the happy hour terms should appear in the footer when the feed answers.

Today setActivity passes getHappyHourJsonFeed to activity.runOnUiThread. Called from the UI thread, that runs the network fetch right away and stalls the UI until the feed returns. The fix is to run the fetch on its own background thread. I could have posted to handler instead, but a post still lands on the UI thread, and the fetch would block there all the same. Once the fetch is off the UI thread, the code that sets happyHourFooterTextView's text and size and shows happyHourFooterDisclaimer must not touch views from the worker. So I trim the text into a final local and post the view updates through handler. The setActivity comment needs rewording to match.

The test in SpecialsListViewTest pins the asynchrony. Right after setActivity, the disclaimer text must not yet equal the expected terms. SpecialsPage.waitFor then polls until it does. SpecialsPageTest, which asserted the terms immediately, now has to wait for them first.